File helpers are scattered across several project-local utility classes with different names and packages, each doing the same job: deleting a directory tree, reading a file's extension. The duplication should go. Every call site should use one shared implementation, so behaviour is consistent and the redundant helpers can be retired.

In this activity, startup cleanup calls FileOps.clearDirectory on the app's temp directory from AppUtils.getTempDir and on the terminal environment's tmp directory, then calls mkdirs on each. The comment says the directories are emptied and recreated, so later runs find them present but empty. The helper's name suggests it only clears contents. Since mkdirs follows every call, deleting the whole tree is equivalent as long as the directory is recreated, and it is. So I can use the Kotlin standard library's FilesKt.deleteRecursively. Other files are moving to the same FilesKt entry points, for both deleteRecursively and getExtension, so one shared implementation replaces the local helpers.

One edge case: if the deletion fails partway, the call's result is ignored. In that case mkdirs either does nothing or the leftovers stay behind, and that is the same as before. A test should check that after startup both tmp directories exist and are empty, even when they held nested files beforehand.